The three player skills are shown on screen as 加速度, 力量 and 精确度 (acceleration, power, accuracy), but everywhere in the code they are called club, city and country: on the character, on stage records, and in the GameState point counters. Those are also the names of the stage packs, so anyone reading the skill screen, the match-up screen or the stat tests has to remember a private mapping, and it is easy to mix up a skill with a pack. The skills should carry the names players see, with behaviour, row order and saved progress unchanged.

Today the skill screen in MenuRenderer draws three rows labelled 加速度, 力量 and 精确度 and fills them from game.character.club, city and country. When skill mode is on, it blinks a marker (sprite 36) next to any row whose point counter has grown past the snapshot, comparing clubPoints, cityPoints and countryPoints with snapshot[3], [4] and [5]. The match-up screen and the player info panel do the same with playerStats, opponentStats and playerInfo, reading .club, .city and .country under the same three labels. Nothing is broken, but the names say the wrong thing.

The cause is a naming clash. GameState.categoryNames holds "club", "city", "country", "world", which are stage pack names, and showTitle picks a pack by the stats total. With the skill fields sharing three of those words, a line such as "other.city == stage.city" in a test reads as if it were about a pack when it is really about power. The labels already say which skill sits in each row, so the fields should just match them: club becomes acceleration, city becomes power, country becomes accuracy, and the counters become accelerationPoints, powerPoints and accuracyPoints.

I could leave the fields alone and add a comment mapping each to its label, or fold the three into an array indexed by skill. A comment leaves every call site just as misleading. An array would touch the snapshot layout, the statCaps columns and the raiseStat and undoStat switch, which is a larger change than the problem needs. A straight rename keeps every index and branch where it is. The snapshot slots stay 0 to 2 for values and 3 to 5 for points, the statCaps columns keep their order, and the switch cases 0, 1 and 2 keep their meaning.

The thing I must not touch is categoryNames and any lookup by pack name. The showTitle test calls recordOf("city", ...) and recordOf("world", ...) for packs, and those strings have to stay. Only stat fields change. The row order on each screen also stays as it is: acceleration first, then power, then accuracy, with the markers still 15 pixels apart starting at y 110. The comment above the markers names the counters, so it gets the new names too. Save and load probably write these fields in a fixed order rather than by name, which would leave existing saves readable, but I still need to check that code and make sure no key or tag text in it uses the old words.

Beyond MenuRenderer, the rename reaches the character class, LevelConfig and the stage loaders that fill it, GameState's snapshot, undo, raise and unspentPoints code, and whatever input handler calls raiseStat. The compiler will catch any missed reference, since the old field names will no longer exist. What it cannot catch is a pack-name string that I change by mistake, so I will check any literal "club", "city" or "country" by hand.

The tests should fix the mapping from index to skill. raiseStat(1) must move character.power and powerPoints. raiseStat(2) must stop at statCaps[type][2] for accuracy. restoreSnapshot must put acceleration and accelerationPoints back. unspentPoints must count all three counters. On the menu, pressing DOWN then RIGHT must raise power, and SOFT_LEFT must undo acceleration. showTitle must still choose the "city" and "world" packs from the stats total, and a save and reload must keep all three values.